Two spots in TransferActionViewModel are harder to read than they need to be. A single-use StringBuilder temporary gets its own variable, and the cancel-error handler uses a local called "message2" that is easy to confuse with "message". Tidy both up without changing what the user sees.

Where the view model builds HTML for the web view, it appends data.getFiNotice() and a closing "</p>" to the builder. It stores the result in builder1, then passes builder1.toString() to setContentInWebView. That temporary is used only once, so I can chain the appends and toString() straight into setValue. StringBuilder.append returns the same builder, so the produced string and the single setValue call stay as they are. The uninitialized-property guard on data just before it is unchanged.

In the cancel-failure branch for CPFRuntimeException, the result of getLocalizedMessage() sits in message2 next to the outer message. I'll call it localizedMessage, which says where the value comes from. The control flow stays the same. A null localized message still yields "lang.error.1512". Error code 11 still yields "cpf.service.0011". Otherwise the localized text is shown, and displayError gets the same arguments. Nothing outside this file refers to these locals. A test should check the web-view content string and the three error-message paths give the same results as before.